The deprecated SSL client facade gets stuck once it is pointed at a missing truststore file. If the details are then set again with a file that does exist, `isSSLConfiguredInXML()` should report it as configured, so callers can recover without restarting.

In `RefineSSLClientUtil`, setting the truststore details checks `FileUtil.fileExists(absPathToTruststore)`. When the file is missing, it sets `isTruststoreExists` to false and returns early. On the path where the file exists, this code never sets the flag back to true. After one call with a missing path, the flag probably stays false for good, and the status keeps reporting the truststore as not configured even after a valid path is supplied. My fix is to assign the flag straight from the existence check on every call and return early only when it is false. That way the flag always matches the most recent call, which beats adding a separate reset somewhere else. The behaviour for a missing file stays as before: the details are still recorded, nothing is merged, and the flag is false.

The existing test in `SSLClientHelperTest` already sets a real truststore and checks that it is reported as configured. I will first point the facade at a nonexistent `none.p12` in the same directory and assert that `isSSLConfiguredInXML()` is false. Then I will set the real truststore and assert it flips to true. This pins down the recovery from a missing truststore. The existing protocol check for `TLSv1.2` still applies after that.